The customer-service entry points in SchemeHandler still reach the chat service through ObdaTecManager.INSTANCE.getService(). ObdaTecManager now exposes its shared instance differently, so these calls no longer fit its API. The "customerservice" scheme, the non-overseas feedback path and openCustomerService should keep opening the chat.

SchemeHandler opens the customer-service chat in three places: the "customerservice" scheme host, the feedback path for channels that are not the overseas GP channel, and the openCustomerService override from MainNavigator. All three go through ObdaTecManager.INSTANCE.getService().openChat(...). That is Java access to a Kotlin object plus a service getter. ObdaTecManager now provides a companion-held singleton with openChat on it directly. RouteNavigator, on the Kotlin side, is moving to ObdaTecManager.instance.openChat, so the old INSTANCE/getService path probably no longer exists.

From Java, the matching call is ObdaTecManager.Companion.getInstance().openChat(...). I could write ObdaTecManager.getInstance() instead, but that only compiles if the companion getter is marked @JvmStatic, which I still need to check. The Companion form works either way. The arguments stay as they are: context for the scheme path, activity for the other two. The overseas branch still goes to the feedback URL. A test should check that each of the three paths still opens the chat.